Face tracking sometimes fails to move the nodes it should. This happens when the list of effect node names or the array of face track IDs is not in ascending order, because the lookup silently misses matches. Nodes should be found and transformed no matter how either list is ordered.

Inside FaceTrackController, the loop over faceNodeMap looks up each node name in nodes and each key in faceTrackId with Arrays.binarySearch. The existing comment admits this is only reliable when both arrays are sorted ascending. Nothing there guarantees that. On unsorted input binarySearch can return a negative value or the wrong index. When it returns negative, the nodeIndex >= 0 && faceIndex >= 0 check quietly skips the node. When it returns the wrong index, transformNode gets the matrix of a different face.

Sorting the arrays first isn't an option, because faceMatrix is indexed in parallel with faceTrackId, so reordering one would break that link. These arrays are probably small, so a linear search is cheap. For the names I can use Arrays.asList(nodes).indexOf, which compares with equals. For the int IDs I need a small helper, because Arrays.asList on an int[] does not give a list of the values. If an ID appears twice, the first occurrence wins. A test should use unsorted nodes and faceTrackId and assert that each node receives its own face's matrix.